Our code calls the okhttp-utils library through meaningless single-letter names like a_2.a(), c(), a(...) and b(...). Nobody can tell what a request sets up or what gets cancelled. I want the API request helper and its callers to use the library's real, readable API, with requests behaving exactly as they do now.

ApiRequest holds a client field typed as the unclear class a_2. The field is always null when the constructor runs, so the client is fetched from a_2.a() for every instance. send() then builds a POST through a chain of opaque calls: c(), a(mediaType), a(url), a(callback), b(content), a(), b(callback). Reading them in order, they are probably postString, mediaType, url, tag, content, build and execute on the library's OkHttpUtils. I'll map them one for one so nothing changes at runtime. The media type stays application/mjson;charset=utf-8, the URL stays BASE_URL plus url, and the callback is still both the tag and the handler.

Other code has to move with this class. The activity's onDestroy cancel becomes cancelTag(this). The application's client setup switches to initClient, HttpsUtils, MemoryCookieStore, CookieJarImpl and LoggerInterceptor. Remaining a_2 imports elsewhere still need a look. A test should check that a send still posts the same body and content type to the same URL, and that cancelling by tag still stops pending requests.